In the counterpart screen's view model, once the current work is stopped, later calls to load users or branches do nothing. Stopping should only abort what is running at that moment, so the screen can still fetch data afterwards. Work should still be torn down when the view model goes away, and a stop should not be reported to the user as an error.

At the moment stopCurrentJob calls job.cancel() on the parent Job behind scopeIO. Cancelling a parent is final. Any coroutine launched into scopeIO after that is cancelled at once, so getUsers and getBranches silently stop working for the rest of the view model's life. The fix I want is job.cancelChildren(). It cancels only the coroutines that are running now and leaves the parent active for new launches. I considered recreating the Job and scope instead, but that means swapping fields that the launchers capture, which is clumsier. Because nothing cancels the parent anymore, I'm adding an onCleared override that calls job.cancel() so nothing outlives the view model.

There is a catch. The two request blocks catch Exception, and that also swallows CancellationException. A cancelled request would then post e.message to errorHandler, so the UI would show a bogus error and cooperative cancellation would be hidden. I'll rethrow CancellationException in both catch blocks before the errorHandler call. A test should cover three things: getUsers still runs after stopCurrentJob, a cancelled in-flight call posts nothing to errorHandler, and onCleared cancels the parent.